When I open one of my upcoming exams to edit it, the section that should list classmates' versions of that exam's time and place stays empty. This happens even when a classmate has entered different details for the same course. I want each classmate's entry shown with their name, time range, place, and agree/oppose counts. I also want to be able to report it as wrong, or adopt it into my own exam after confirming. Without this, students can't compare or correct exam details together.

Right now `onRecommendListLoaded` in `HandleExamCourseActivity` is an empty method. The recommendation list arrives and nothing is done with it, so the classmate-edit headline and container never fill. I'll hide `mLinearClassmateEditHeadLine` when the list is empty and show it otherwise. For each `RecommentListEntity` I'll inflate `examination_handleexam_classmateedit` into `mLinearClassmateEditExam` and fill in the name, the "KSSJ-JSSJ" range, the place, and the counts in parentheses. The report label reads "已报错" when `ISOPPOSE` is "1" and "报错" otherwise. The existing click handlers (`showAgreeDialog`, `toggleWrongReport`) probably take the entity from the clicked view's tag. So I'll tag both the agree and the not-agree frames with the entity and route their clicks through this activity's `onClick`, rather than writing new per-row listeners.

Adopting goes through `ExamTimeTipsDialog`, and its buttons are cross-wired: cancel calls `onSure` and sure calls `onCancel`. Pressing "确定" would therefore not adopt. I'll fix that wiring so each button calls its own callback.

The test seeds a classmate's exam for the same course on the fake server, as user 20230001 at 教学楼D404. As 20230002 it opens the exam and checks that 李明, the time range and the place appear. It then taps 报错 and waits for one opposer, and the label should flip to 已报错. Finally it taps 采纳, confirms, and checks that the student's own KSDD and KSSJ now match. The server is reset afterwards.